The name search filter keeps its "every search word matched" state in a local called include3. The name says nothing about what the flag means, so anyone reading the three matching passes (scientific, common and family names) has to trace the loops to learn that it means all search words matched a word in the name. This sits alongside similarly opaque names elsewhere in the app. I want the flag renamed so its meaning is plain, with search results exactly as they are today.

Right now each candidate entry is checked in up to three passes. The first splits the scientific name from ss2sn on single spaces. It starts include3 at true, walks every search word in matches, and in the for-loop's update clause folds each word's ismatch into include3 with a logical AND. Then shouldInclude takes that value. If the entry isn't included, the same happens against ss2cn (common names), and then against ss2fn (family names), each pass resetting include3 to true. So the flag really means "all search words matched in this name list", and the 3 in its name doesn't point to anything the code explains.

I'll rename it allWordsMatch everywhere: the three resets, the three update clauses and the three assignments to shouldInclude. A rename keeps the work small and the behaviour the same. I could pull the three near-identical loops into one helper, which the repeated structure suggests, but that touches the labelled continue targets (nextScientificMatch and the others) and the per-pass index variables. That is a bigger change than a readability fix should take on.

Edge cases stay as they are. The comment already notes that a double space gives an empty word, which is a prefix match only for an empty search word. The flag is still reset to true before each pass and still short-circuits through the AND. ismatch and wordIndex stay shared across passes, and the family pass keeps its own familyWordIndex. A quick check should confirm that a multi-word search still includes an entry only when every word matches within one of the three name lists. It should also confirm that an empty search word behaves as it does today. The other files get matching renames of misleading local and field names, which have no behavioural effect either.